The setter function that Compose screens use to push values into their state is typed against the app's own mutable-value holder rather than Compose's `MutableState`. So it cannot wrap the state objects our composables create. Its default branch also casts its argument to a launch-configuration type, while the callers that reach that branch pass text-field values from input fields, so that cast would fail. Several selector branches handle selection pairs, touch points and preferences that no screen routes through this function any more. The setter should work directly with Compose state, store text-field values in the default case, and drop the unused branches.

Right now `StateSetterFunction` holds a `MutableValue` and switches on `selector`. Case 0 invokes a stored `Function1` and unboxes the result to a float. Case 1 picks `second` or `first` from a `SelectionPair` depending on `preferSecond`. Case 2 stores a list and is the only branch that tolerates a null state. Case 3 forwards a `TouchPoint` to a stored function without touching the state. Cases 5, 6 and 8 store an `AppPreference`. Cases 4, 7 and 9 store non-null strings. The default branch casts to `LaunchConfig`. The holder type is the real obstacle: the composables create Compose `MutableState` instances, so the field and constructor need to take `MutableState` itself. An adapter around each state object would be one more layer that only forwards `getValue` and `setValue`.

The default branch is where the actual values go wrong. The callers that end up there are probably text inputs handing over a `TextFieldValue`, so a cast to `LaunchConfig` would throw. I'll retype that branch to `TextFieldValue` and keep the `paramNotNull` check so a null still fails loudly. I'll also update the class comment so it names the stored type correctly.

I'm not adding selection, touch or preference handling to the Compose version. As far as I can tell those selectors belong to flows that have moved elsewhere, and keeping them would mean keeping imports of types this function no longer needs. The catch is that removing cases 1, 3, 5, 6 and 8 sends those selectors into the default branch. Any caller that still constructs the function with one of those numbers would then get a `ClassCastException` instead of its old behaviour. Before I remove them I need to search every construction site of `StateSetterFunction` and confirm none still use those selectors. The comment saying only selectors above 12 take the default branch would also no longer be the whole story. Cases 0, 2, 4, 7 and 9 keep their logic and only change the holder type. The other files that build these functions need their arguments moved to `MutableState` as well.

Tests should cover the following:
- Case 0 returns the float produced by the stored function.
- Case 2 stores the list when a state is present and does nothing when it is null.
- The string cases reject null through `paramNotNull`.
- The default branch, for a selector above 12, stores the exact `TextFieldValue` it was given into a real `MutableState`.